The GraphQL operation and adapter classes import CustomScalarAdapters from the `unnamed` package rather than from the Apollo runtime, where the other Apollo types they use already come from. They should refer to Apollo's own CustomScalarAdapters, so adapters and operations share one scalar-adapter type with the Apollo API.

The delete-language-proficiency mutation file already takes CompiledField and JsonWriter from com.apollographql.apollo.api. It still pulls CustomScalarAdapters from `unnamed`, alongside FieldSelection, Operation and ResponseAdapter. It is unclear why that package carries its own CustomScalarAdapters. It probably needs to be the Apollo type so the serializeVariables and adapter signatures line up with what the Apollo API works with. The fix is to switch the import to com.apollographql.apollo.api.CustomScalarAdapters. The other `unnamed` imports stay as they are, because replacing Operation or ResponseAdapter is a bigger step than this needs.

The same import swap has to happen in every generated adapter, fragment and variables adapter that imports the `unnamed` version: the profile, profileshared, jobs, ontology and type-adapter packages. A leftover file would probably fail to compile against the Apollo-typed parameters. Once nothing references it, it still needs a look whether `unnamed.CustomScalarAdapters` can be dropped. A build of all modules should confirm that no stale import remains. A round-trip test should also serialize this mutation's variables through the Apollo CustomScalarAdapters.